When the server sends a relay update, applicants in the relay queue who are not on a relay mic should be dropped. Today the wrong people can be removed and some who should go stay listed, so the queue shown to the owner does not match who is actually on the mics.

In VoiceLiveRoomFragment the update scan marks each off-mic entry's index in removePosition, then removes those indices from relayQueue in ascending order. Each removal shifts later entries down, so later marked positions point at the wrong people. With three applicants where only the third is on a mic, indices 0 and 1 are marked. Removing 0 moves relay-c into slot 1, and the second removal then drops relay-c and keeps relay-b. The array is also a fixed literal of six slots, so a queue longer than six probably overruns it during the scan. I want to walk the marks from the highest index down, so each removal leaves the lower indices untouched. I also want to size the array to relayQueue.size(), filled with -1, instead of adding more guards.

The existing skip for -1 and out-of-range positions stays. I'm also correcting the inverted window-token check so requestApplyInsets runs when the view is attached and the listener is used otherwise. The test opens a relay room with three applicants and has only relay-c init on mic 3. It should pin that the queue ends with exactly one entry, and that this entry is relay-c.